The test and app code declare coroutine scopes with the unclear type name i7.y_2 instead of the real kotlinx.coroutines scope type. This makes the tap-vibration test and its callers hard to read and tied to an opaque alias. Scopes should be typed with the standard coroutine scope type throughout.

In the test tapVibratesOnlyWhileItsFlagIsOn, I build the scope handed to SyncJobLauncher from a lambda over Dispatchers::getUnconfined and type it as i7.y_2. That name says nothing about what the object is. The same opaque type appears in the scope fields and constructors of LaunchAction, f_2, m_2 and MainScreen's Remembered. It also appears in casts in VibrateEffect, AutoAddDateCoroutine and EmitCollector, and in the remembered scopes inside GameBoardItem and ItemCounterContent. I am switching all of these to kotlinx.coroutines.CoroutineScope in one pass so the types still line up across call sites.

For this test, the only change is the declared type of the local and one new import. The method-reference form should still compile as long as CoroutineScope keeps a single abstract member that a getter reference can satisfy. I need to confirm that. The assertions stay the same: vibration stays off while the flag is false.